In the admin chat screen, a message can be sent before a chat has actually been loaded, for example while the staff or student picker is still open. It should be refused until a chat exists. Otherwise the message has no valid conversation to go to.

In onCreate I set up the views and the AdminChatController, then branch on the "type" extra. For "staff" and "student" a picker opens first, and the chat is loaded only after its result comes back. So there is a window where the chat view is live but no conversation has been chosen. The sendMessage callback does not check for this. It maps the login role to a memberType code and goes on to send. chatID is a field, so it may still hold a stale value or stay unset. I don't think an exception is useful here.

I will reset chatID to null right after creating the AdminChatController, before branching on the "type" extra. Then, at the top of sendMessage, I will return false when chatID is null, so the input reports the message as not sent. This is less work than disabling the input until a chat loads, and it covers every path that leaves chatID unset, including a cancelled picker. I still need to confirm that the code loading the chat assigns chatID before the user can send. A test should open the screen with the "staff" type, try sending before the picker returns, and expect false and no send. After a chat loads, sending should work as before.